Some parameter and local variable names in the video view and related classes break the project's naming conventions. Parameters in `init` are capitalised like class names, `doInBackground` uses a generic `arg0`, and other files mix up the `m`/`s` prefixes. The code should read consistently, with no change in behaviour, so reviewers aren't misled about what is a type, a field or a static.

In CustomVideoView.init, the parameters are named `MediaControllerVOD` and `MediaControllerChannel`, exactly the same as their types. So `mMediaControllerVOD = MediaControllerVOD` reads at a glance as if it assigns a class. I'll rename them to lower-camel `mediaControllerVOD` and `mediaControllerChannel` and update the two assignments. The progress bar and transport mediator handling stay untouched. In the `mDownloadBg` AsyncTask, `doInBackground(Void... arg0)` becomes `params`. The parameter isn't used, and renaming it doesn't affect the override. Both renames are local, so callers are unaffected: Java passes arguments by position.

The same cleanup applies elsewhere. In SlashManager, `sIsBegin` is an instance field, so it should carry the `m` prefix. The locals `mNames`/`mValue` in createRequest wrongly look like fields and become `names`/`values`. I'm deliberately not fixing the noted race, where a second createRequest changes how the first reply is parsed. That would be a behaviour change, outside a naming pass. Testing only needs to confirm the build compiles and existing behaviour is unchanged.